The sound player's public methods have names that don't say what they do. One plays a named sound effect. The other plays the sound that belongs to a building, looked up by building id. Because "playSound" and "playEventSound" read as near-synonyms, call sites are easy to get wrong: at least one place that plays a fixed effect goes through the event-sound entry point. I want the two operations clearly named and every caller (sprite handlers, spin result, clouds, work sprites) moved over. Each tap, collect, build and supply action should keep producing the same sound it does today.

Today every place in the town scene that makes a noise goes through two static methods on SoundPlayer. playSound takes a SoundEffect, such as BUILDING, BUILDING_FINISH, SUPPLY, COLLECT, AIRSHIP1 or AIRSHIP2. playEventSound is called with the buildingid of a UserProperty when a farm, restaurant, storage, unique or default building is tapped. In SpriteActionHandler the pattern is consistent: effect constants go to playSound and building ids go to playEventSound. Elsewhere it is not. BuildingSprite2 calls playEventSound with SoundEffect.FIREWORK, so one name is being used for both kinds of input.

The cause is naming, not behaviour. "Event sound" doesn't say the argument is an id, and "playSound" doesn't say it takes an effect enum. I'm therefore giving the two operations names that describe their input. play takes a SoundEffect. playForId takes a building id. With those names, the FIREWORK call reads as an effect and moves to play. I'm not changing what gets played at any call site; each switch branch keeps its effect or id argument exactly as it is.

I considered keeping the old names and adding overloads, or leaving deprecated forwarding methods in place. Both would let the two names live side by side, and the ambiguity I'm trying to remove would remain. The number of callers is manageable, so a clean rename across SpriteActionHandler, SpriteInteractionHandler, SpinResultModifierListener, WorkSprite, CloudSprite, BuildingSprite2 and SpriteTouchHandler is simpler. After that the compiler catches any caller I missed. I still need to search the rest of the project for remaining playSound and playEventSound references, since more files likely call them.

Some edge cases need care. In SpriteActionHandler the call order must stay the same. In the default branch the dialog is shown before the building sound. In the BUILDING and BUILD_COMPLETE branches the sound plays first. I'll keep both orders. The FIREWORK call in BuildingSprite2 also needs a look in SoundPlayer. If playEventSound had an overload taking a SoundEffect, moving it to play should sound the same, but I want to confirm the old path didn't do anything extra, such as a different volume or channel, before treating it as a pure rename. The id-keyed method presumably maps building ids to effects, and ids with no mapping should keep their current fallback.

Some neighbouring edits travel with this: CloudSprite switches to isInsideLandBounds with screenToGridX/Y and credits coins through userStore.setCash followed by a controller overlay refresh, and SpriteTouchHandler reads the level from userStore.getLevel(). Those come from related renames elsewhere. In this file my work is only the SoundPlayer calls, and the switch structure, service calls (resumeWork, finishWork, collectWork, rebuildWork, releaseProperty) and capacity checks stay untouched.

For tests, I want each sprite action to produce the same sound as before. Building taps should play BUILDING, completion should play BUILDING_FINISH, a supply resume should play SUPPLY, and harvesting, rent and default collection should play COLLECT. The building-id paths for FARM, RESTAURANT, STORAGE, UNIQUE and default types should route to the id-based lookup with the property's buildingid. A stubbed or recording SoundPlayer would make these checks direct. A build with the old method names removed confirms that no call site was left behind.